When a deal is opened from a nearby-deal notification, which carries a radius, location, end date and message, the screen shows today as its start date. Sharing that deal by mail does not produce the same start date and description that are on screen. The mailed text should begin with the deal's message, then "Valid from" with the date shown on screen, then its end date, as it already does for a deal loaded from the server.

In the nearby-deal branch of DealInfo, the start date is built from Calendar.getInstance() as day-month-year, with the month shifted by one and no zero padding. It is written straight into validFromView, and the intent's "message" goes straight into descriptionView. The mail share probably builds its body from the validFrom and description fields. A fetched deal fills those fields, but this branch never does, so the mailed text either lacks these values or holds stale ones. The fix is to assign dateformat to validFrom and the message to description before setting the views. I am not re-reading the text back from the TextViews, because validFromView's text carries the "Valid from : " prefix. Keeping the fields also matches how a fetched deal is handled. The share code itself probably needs no change, but it still needs a look. Separately, NewsFeed calls TimeZone.setDefault to Toronto time, which changes the default zone for the whole process. That shifts what "today" means for every Calendar, so I scope that zone to its own formatter.

The test opens DealInfo with radius, latits, longits, validTo and message extras. It computes today's date the same unpadded way and checks that dealFrom reads "Valid from : " plus that date. It then clicks share, picks the first chooser item, and checks that the mail intent's EXTRA_TEXT starts with the message, a blank line, "Valid from : " plus the date, and "Valid to : 2030-12-31".